The empty-list and load-error placeholder icon in the entrust management screen is sized with its intrinsic width and height swapped. It looks right only while the icon is square. If the artwork ever gets a non-square shape, it will appear stretched or squashed. The icon should always be drawn at its true proportions, the same way the other list screens should draw it.

In EntrustManageFragment, both placeholder paths do the same setup. One shows e_list_empty_data after an error toast, and the other shows e_list_load_error when mDataList is empty. Each loads e_ic_search_empty and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right and bottom, so the third argument is the width and the fourth is the height. The existing comment admits this only works because the icon is square. Because setCompoundDrawables uses these bounds as they are, a non-square icon would be distorted. The fix is to pass width and then height, and to drop the comment that explains the swap.

I could switch to setCompoundDrawablesWithIntrinsicBounds. That would change the call pattern, though, and the same snippet appears in BargainManageFragment, BankInterfaceFlowFragment, SecurityPaymentsFragment and FundsFlowFragment. So I'm keeping the smallest fix and applying it in all of those places. For a square icon nothing changes visually. A test should check that the compound drawable's bounds equal its intrinsic width and height in both the empty-data and load-error states.